The settings screens and the application class alias `this` into a local `final ... this_` variable just to build listener method references and lambdas. The alias is redundant in Java and makes the code look odd. The same code also uses vague local names such as `key`, `string` and `c`. The code should read idiomatically, with behaviour unchanged.

In `onCreatePreferences` of `AboutFragment`, I see a `final AboutFragment this_ = this;` declaration. Its only use is to form method references like `this_::onAboutClicked` for each preference click listener. In Java, `this::method` already binds the current instance. Lambdas capture the enclosing `this` directly as well, unlike anonymous classes, where `this` would mean the inner object. So the alias adds nothing. I can drop it and write `this::onCreateDiagnosticsClicked` and the rest directly.

An anonymous inner class would be the one case where an outer alias could look justified. These are method references, though, so it doesn't apply. The same pattern appears in `FilesAndBackupsFragment` and `CustomApplication`, and I'll clean those up the same way. In those files I'll also rename `key`, `string`, `c` and the comparator's parameters to descriptive names. The bound receiver is the same object either way, so the click handlers behave exactly as before. A test would only need to confirm that clicking each preference still calls its handler. Compiling is the main check.